The common Lua bridge still carries a placeholder WeChat appId ("YOUR_WECHAT_APP_ID"), even though its comment says it must match the one the WeChat bridge uses. Anything in the common bridge that talks to WeChat registers with a value that is not the real one. The appId should come from one place so the two bridges cannot drift apart. The bridge methods should also go back to being thin pass-throughs to the utility library, without their own hand-rolled null and empty checks. This matches the hot-fix code, which now leans on blankj's utilities instead of private helpers.

Today `CommonBridge` declares `WECHAT_APP_ID` as the literal "YOUR_WECHAT_APP_ID", next to a comment saying it shares its appId with the WeChat bridge. The value the WeChat side actually uses is `WXEntryActivity.APP_ID`. So the two can never agree unless someone remembers to edit both. I'll point the constant at `WXEntryActivity.APP_ID` and import that class. That keeps a single source for the id and leaves every use inside the bridge untouched. Copying the real string in would fix it today and break again on the next change.

The second part is the many small guards scattered through the Lua-facing methods. `checkPermission` tests `permission != null`. `requestPermission` answers "no permission given" for an empty name. `copyText` swaps null for "". Both sensitive-word methods bail out on null content, and `replaceSensitiveWord` falls back to "*". `log` skips null, and `string2Millis` returns -1 for null. The folder and rename helpers all check paths for null, and `createFolderInRootDirectory` also checks that the external root is non-empty. Each method makes its own policy decisions the library it delegates to probably already makes, so the bridge and blankj can disagree about what a nil argument means. The hot-fix code is moving the same way: `FilesHelper` is shrinking to a wrapper around `FileIOUtils`, and `UpdatesLoader` uses `FileUtils.copy` and `FileIOUtils.readFile2String` with their boolean and null results. I want the bridge to be plain delegation too.

I'm not adding an argument-validation layer in front of the bridge, though it would be the obvious alternative. It would only move the same ad-hoc decisions somewhere else. Whatever nil-handling policy exists should live in one place, either the utility layer or the Lua binding. It should not be re-decided per method.

The edge cases are where this really changes behaviour, and I have to check each one before relying on it. For `PermissionUtils.isGranted`, `ClipboardUtils.copyText`, `TimeUtils.string2Millis`, `SensitiveWordsUtils` and `LogTool.logF`, I need to confirm how each handles null or empty input. For `replaceSensitiveWord` in particular, dropping the "*" default means a nil replace reaches `SensitiveWordsUtils` as-is, so I'm also updating the doc comment so it no longer promises a default. For `requestPermission`, an empty name now goes straight to `requestPermissions`, and that path has to still invoke the callback rather than hang. The file helpers concern me most. `new File(root, null)` and `new File(null)` throw, so I must verify that the Lua binding never hands these methods a null path and still needs a look before I rely on it. The same goes for an empty external-storage path from `PathUtils`.

I also need to search the rest of the project for other copies of the placeholder appId. Any Lua scripts that counted on the old fallbacks, such as -1 from `string2Millis` or the "no permission given" message, need checking as well.

Tests should pin down that the common bridge's WeChat appId equals `WXEntryActivity.APP_ID`. They should also cover `requestPermission` and the other callback paths using the new `Screens.recorder`, which joins each call's arguments with ",". That way they assert exactly what the callback receives, including for empty input. For the sensitive-word, time and file helpers, I'd cover the ordinary cases plus whatever nil behaviour the binding can actually produce. The tests should record what the library now returns rather than what the old guards returned.